On the yarn price results screen, a failed "load more" leaves the list in a bad state. If the request throws, the footer never resets. On a failed request, the page number still moves forward, so the next "load more" skips a page of results. After a failure, the next "load more" should fetch the page that failed, and the footer should always reset.

Today `page` goes up by one before each load-more request. `notifyTaskCompleted` only reacts to `taskId == 1`. It appends parsed rows when `extJsonForm.getStatus() == 1`, then always calls `notifyDataSetChanged` and `stopLoadMore`. A completion with `taskId == 2` probably means the request threw. That path is ignored, so the footer stays in its loading state. A status other than 1 stops the footer, but `page` keeps its advanced value. Either way, the next load-more asks for the page after the one that failed, and those rows are lost for good.

I'll handle both task ids in the same branch. Rows are appended only for task 1 with status 1. Every other outcome lowers `page` by one, so the failed page is requested again. Undoing the increment after the fact fits better than moving it to success: the request already reads `page` before it runs. The footer reset then happens for both ids. The field comment should also say that `page` drops after a failure.

A test should let the first 20 rows load, then point the service at an unreachable address and click the footer. Once no tasks remain, it restores the address and clicks again. It should then see 26 rows, which proves the failed page was requested again rather than skipped.